The text translation screen's code is hard to read. Many locals and listener parameters have placeholder names like `it`, `i` and `r`, and one `it` is reused for two different intent extras. The private method behind the mic button is named as if it shows an upgrade dialog, but it actually starts voice input, and only falls back to the VIP dialog when free uses run out. The names should say what each value and method is for, so the permission and voice-input flow can be followed. Behaviour must stay exactly the same. Similar cleanups are under way on the capture and avatar-crop screens.

Right now the activity works, but its names hide what it does. In onCreate, a single local called `it` holds the "language_from" extra and is then reassigned to the "language_to" extra. The click listeners take a `View it` they never use. The editor action listener calls its action id `i` and compares it against EditorInfo.IME_ACTION_DONE. The keyboard layout listener fills a Rect called `r` from getWindowVisibleDisplayFrame. The translation result handler stores the first TransTextResult in yet another `it`, and onActivityResult reuses `it` for the picked Language.

The name that misleads most is showUpgradeDialog. It is called from checkPermission when hasPermissions() is true, and from onActivityResult when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The doc comment and the unchanged body show that it uses the "common_translation" free-use counter. It opens the voice input flow and only shows the VIP dialog when the free uses are gone. So the normal path is voice input, and the dialog is the exception. Anyone reading checkPermission would think that granting permission leads to an upsell. I'll rename it openVoiceInput, which matches the nearby comment saying a return from settings "opens the voice input flow again". I considered splitting the method into a check part and a launch part, but that would change structure, not just names, and this pass has to keep behaviour fixed.

For the locals I'll choose names from what each value is. The Language extras become `language`. I'll keep one variable that is reassigned between the two extras rather than adding a second, so the control flow in onCreate and onActivityResult stays as it is. The unused listener parameters become `view`, the editor parameter becomes `actionId` as the framework calls it, the first translation result becomes `first`, and the display rect becomes `frame`. All of these are local or parameter renames inside anonymous classes or method bodies, so nothing outside this class can depend on them.

The method rename is also low risk, because the method is private. I still need to search the class for every call to showUpgradeDialog, including any EasyPermissions callback or @AfterPermissionGranted path, so none is left pointing at the old name. The two calls I know of are in checkPermission and in the settings-return case of onActivityResult, and both must be updated. I also have to keep the calculations around the renamed variables exactly as they are. The switch on requestCode, the `results.isEmpty() ^ true` guard, the keyboard height computed as screen height minus (frame.bottom - frame.top), and the arguments passed to the TransTextHistory constructor all stay the same. The sibling screens are getting the same kind of cleanup, such as openGallery2 becoming openGallery in the capture activity. Those are separate edits, and this file doesn't touch them.

There is no new edge case, because no condition changes. The null fallbacks still apply: the default from and to languages in onCreate, and `new Language()` in onActivityResult when the picker returns no language. The trans_type default of 1 is also unchanged.

A test should confirm the behaviour is unchanged rather than check any name. Tapping the mic with permissions already granted should reach the voice input flow, or the VIP dialog when free uses are exhausted. A RESULT_OK return from the settings screen should reach that same flow. The IME done action should trigger translateInput. Picker results should still set the from or to side according to trans_type, and fall back to an empty Language when the extra is missing. A build check will catch any call I miss.